The dialog code in RegisterActivity uses throwaway local names such as dialog1 and alert11 for the error alert and the registration pop-up. This makes the two methods harder to read, and they don't match the naming used elsewhere for the same pattern. RateUsActivity is getting the same cleanup. I want these locals renamed to plain, descriptive names so the dialog code reads the same across screens. Behaviour must not change: same messages, same layout, same dismiss handling, same window setup.

In showError, RegisterActivity builds a PrettyDialogAlert into a local called dialog1 and then puts the built dialog into a local called dialog. Here "dialog1" is the alert helper and "dialog" is the real dialog, which reads backwards. In showResponse, the AlertDialog.Builder is held in a variable named alertDialog, and the created dialog is alert11. Neither name says what the object is. The logic itself is fine. The only problem is readability, and a mismatch with RateUsActivity, which I am renaming to alert/dialog at the same time.

The plan is a pure rename, with nothing restructured. The PrettyDialogAlert becomes alert, the built or created dialog becomes dialog, and the builder becomes builder. I could also tidy the redundant null check on the created dialog, or the stray semicolons, but that would mix behavioural-looking edits into a naming pass. I'll leave them alone so the result stays trivially reviewable. I do need to check that the new dialog name doesn't shadow anything inside showResponse. The click-listener lambda captures the local, so dismiss still refers to the same object. Nothing else in the class should depend on these locals, because they are method-scoped.

A test has little to pin down beyond what already holds. showError should still show a cancellable-on-outside-touch dialog with the message. showResponse should still dismiss the progress dialog, show the custom pop-up with the "Registration" title, the message and an "Okay" button, and close it when the button is tapped. Compiling cleanly and running a quick manual check of both paths should be enough.